The product detail screen builds its own copy of the parameters that identify a member's cart for sp/shoppingCart/getCartInfo.htm. The base activity builds the same set separately. The two copies can drift apart. Every cart lookup should name the cart the same way, from one definition.

Today selectShoppingCart in ProuductDetailInfoActivity builds an ApiParams by hand. It sets memberId from app.getUserId_2(), cookieId from MyTools.getUUID(ctx), and fixed values for websiteId, priceUnit, languageCode, countryId and deviceType. Then it adds cartIds. BaseActivity.getMemberCartInfo builds the same identifying set inline for the same endpoint. If someone edits one copy, for example a country or language value, the checkout lookup and the bag count could end up querying different carts.

I'll pull the shared set into a protected cartParams() on BaseActivity. getMemberCartInfo will call it, and selectShoppingCart will take its result and put cartIds on top. I'm keeping it as a fresh ApiParams per call rather than a cached field, because each caller adds its own keys and memberId can change on login. A test should check that the request from selectShoppingCart carries the same identifying values as before, plus cartIds. Other activities that build these parameters by hand probably need a look too.